After a successful password reset, the screen hashes the new password twice to store the same value under two keys, "passWord" and "passWordMD5". This is redundant, and the duplicated expression could drift. The same value should be computed once and saved under both keys.

When the server returns resultCode "0", the success handler shows the smile toast. It then builds a new MD5 instance twice, each time hashing password.getValue() and lowercasing the result. It writes one result to "passWord" and the other to "passWordMD5", clears "vecation_code", and calls onBackPressed on the activity. Both expressions are identical, so the work is done twice. If someone later edits one copy and not the other, the two stored keys would silently stop matching.

I will compute the lowercased hash once into a local passWordMD5 and pass it to both AppContextUtil.setValue calls. Everything else stays as it is: the toast text, the order of the writes, the clearing of the verification code and the back navigation. The stored values do not change. A test should confirm that after a successful reset both keys hold the same lowercase MD5 of the entered password and that "vecation_code" is empty.